Chat message text that contains web addresses shows them as plain, untappable text. Users expect to tap a link in a message and open it. Anything else already styled in the message, such as emoji and mentions, has to keep working. Typed text also goes out unchanged, so stray control characters and blank padding end up in sent messages. Text that is only blanks should come back empty so it can be rejected. Separately, the entries in a message's "other_list" should be modelled as articles whose fields say what they hold.

Today `setupTextView` hands the view straight to `TextViewConfigurator.configure`. What that does still needs a look, but links in shown messages are not tappable. I want this helper to own the behaviour. It returns early for a null view or empty text, then runs `Linkify.addLinks(textView, Linkify.WEB_URLS)`. That call works on the text's spannable form, so the emoji and mention spans should survive. It only installs a link movement method when it actually finds an address, so plain messages keep their normal touch handling. I am limiting the mask to web URLs on purpose, so phone numbers and emails stay plain. Once the import goes, any remaining users of `TextViewConfigurator` need checking.

For outgoing text I am adding a static filter. A null input returns an empty string. Each character is kept if it is `'\n'` or not an ISO control character, and the result is trimmed. As a consequence `\r` and `\t` are dropped, so CRLF becomes `\n` and tabs disappear. Text made only of spaces and line breaks trims down to empty. Callers on the send path will need to use it, and those call sites still need a look.

In the `other_list` parsing, items are currently built as `ImageLinkData`. That stores the `"p"` field through `setWritePath` and the `"f"` field through `setFileName`, names that don't describe the data. I am switching to `ArticleData`. The action goes in through `setAttachment`, content through `setContent`, `"p"` through `setPayload` and `"f"` through `setFooter`. The `ActionData` construction stays as it is. `tid` falls back to 4, and a missing `url` or `title` still throws. Whatever renders these items elsewhere has to move to the new type and accessors, and that still needs checking.

Tests should pin down several cases:
- `filterText`: null gives "", blank-only input gives "", `"a\u0000b"` gives `"ab"`, `"a\r\nb"` gives `"a\nb"`, and interior line breaks survive.
- `setupTextView`: a message with a URL gets a `URLSpan` while an existing non-URL span stays, and a message without one gets no link movement method.
- Parsing: an `other_list` item without `tid` yields 4, and its `"p"` and `"f"` values land in payload and footer.